WebPageFragment no longer compiles. It imports Unit from a package that doesn't exist in the project. It also calls two DateTimeUtils helpers, one for the base image URL and one for theme attribute lookup, by names that are out of date. The banner image needs to load from the company URL with the themed placeholder again.

The fragment imports Unit from a `functions` package, but the type it means is probably Kotlin's standard `kotlin.Unit`, which callbacks from Kotlin code return. In the banner branch it calls `DateTimeUtils.getImageBaseUrl(context, true)` to prefix `bannerUrl` and `DateTimeUtils.getAttrResource` to resolve the `ic_place_holder_banner` theme attribute. Those names apparently don't match the helpers the utility class now exposes, `getCompanyUrl` and `getThemeAttributeResourceId`, so the file fails to build. I'll point the import at `kotlin.Unit` and switch both calls to the current names, with the same arguments and the same Picasso chain into `binding.closeImage`.

I'm not adding wrapper methods under the old names, because that would keep two names for one thing. I should check that `getCompanyUrl(context, true)` returns the same image base that `getImageBaseUrl` returned, including any trailing slash, since `bannerUrl` is appended directly. The `bannerUrl.isEmpty()` guard stays as it is. A test should confirm the banner request URL is the company URL plus `bannerUrl`.